The Emoji model is built on unclear, loosely typed pieces. Its type adapter takes `Any?` and casts blindly, so a wrong value only fails at runtime with a ClassCastException. Its hash goes through an opaque helper, and field reads use an untyped primitive lookup. I want Emoji serialization to be type-checked and its hashing to be plain and readable, with the same behaviour as today.

Right now `EmojiTypeAdapter` extends `AbstractJsonEncoder`. Its `toJsonTree` accepts `Any?` and casts to Emoji, and the comment admits that this throws ClassCastException for anything else. `decodeJsonTree` returns `Any`, so callers have to cast the result back. I'll move it to the generic `JsonTypeAdapter<Emoji>`. Then `toJsonTree` takes an Emoji and `decodeJsonTree` returns one, and a mismatch becomes a compile error. I could keep the untyped base and add an `is` check, but that still leaves callers casting the decoded value. Other adapters and callbacks, like `ResponseHandler2` moving to `ResultCallback<JsonObject>`, are heading toward typed generics too, so matching that is more consistent.

`hashCode` calls `androidx.activity.r_2.K(key)`, a helper whose purpose is unclear. Since equals uses only key, `key.hashCode()` keeps the two consistent and says what it means. The field reads switch from `asPrimitiveOrDefault` to the typed `getOrNull<String>` extension. Keeping `.orEmpty()` preserves the documented rule that a missing key or url becomes an empty string. A test should round-trip an Emoji through the adapter and check that key and url come back intact. It should also check that a JsonObject with no fields gives empty strings, and that two emojis with the same key but different urls are equal and share a hash. Any registration of this adapter probably needs a look to make sure it still compiles against the new base type.